Inside the cargo mapping in FindCarPresenter, the per-cargo object is called `payload`, the same name as the outer inquiry payload that later receives `setItems`. Readers and linters trip over the shadowing. The naming should make clear which payload is which, with no change in behaviour.

The anonymous `Function<Cargo, CreateInquiryPayload.CargoPayload>` builds a `CargoPayload` for each `Cargo` and copies name, type, weight and msds onto it. Its local is named `payload`. Right after the stream, `payload.setItems(cargoPayloads)` runs on the enclosing method's `payload`, probably the `CreateInquiryPayload` being assembled. Java accepts the inner name inside an anonymous class, but it hides the outer variable. Someone reading the apply method could think the fields go onto the inquiry itself. If the function ever becomes a lambda, the duplicate name would also stop it compiling.

Renaming the inner local to `cargoPayload` fixes this with the least change. I prefer it to renaming the outer variable, which is used in more places further down the method. The mapping logic, `toList().blockingGet()` and the `setItems` call stay as they are, so behaviour is identical. A test on the built inquiry's items would confirm each cargo's name, type, weight and msds still come through.